Screens that need a user location, such as the map views, currently have no way to learn when the first location fix arrives. They either poll or miss it. The app should announce once, app-wide, when the first fix comes in, so those screens can react right away.

Right now LocationManager's receive callback returns early on a null location. Otherwise it stores the fix in mLocation and forwards it to LocationCollection.INSTANCE.notifyLocation. Anything interested in "we finally have a position" has to register a listener and track for itself whether it has seen one. I would rather not do that in every screen. Registering through LocationCollection would also tie those screens to this class's lifecycle. The project already has an EventBus wrapper and an EventCode catalogue, so I'll post a BaseEvent with a new code, MAP_LOCATION_FIRST_SUCCESS, under EventCode.Common.

To detect the first fix, I check whether mLocation is null before overwriting it. Null locations are already dropped earlier, so they can't trigger the event. The event fires only once per process unless something else resets mLocation to null, which I still need to check. The new constant has to be added to EventCode, and the interested screens need subscribers. A test should feed two fixes and assert exactly one event is posted, and that a null fix posts nothing.